The rental calendar dialog content does not build cleanly. Its column takes its base modifier from an unclear helper inside an internal Google ML Kit package, which has nothing to do with layout. The back arrow is passed to Icon as if it were an image vector, and the confirm button uses a loading parameter name that probably does not match. The dialog should compile, stay clear of the system navigation bar, show the shared back arrow, and show loading on confirm.

Right now CalendarDialogContent builds its Column modifier with a_2.k(Modifier), imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal class of a face-detection library, and what k does is unclear. A dialog like this most likely wants its content kept above the navigation bar, so I'll use Modifier.navigationBarsPadding() from Compose foundation layout. That keeps the inset handling readable and drops the dependency on ML Kit internals. The comment above the Column still points at a_2.k, so it needs a look.

BackArrowIcons.backArrowIcon is a @Composable () -> Unit that already draws its own Icon from a drawable with a null content description. Wrapping it in Icon(imageVector = ...) is a type mismatch, so inside the IconButton I'll just invoke it. BackArrowIcons is private in its own file, so it has to become internal to be reachable from here. The confirm button gets enabled through isLoading, and I'm renaming that argument to loading, which is probably what the button component declares. I'll confirm that signature. A UI test should check that the back button calls onClose, that the confirm button shows loading when enabled is true, and that the content is inset from the navigation bar.